The reorder touch callback is still typed against unclear RecyclerView class names (L_2, d0_2), unlike the rest of the UI code, which now uses the public ItemTouchHelper and RecyclerView API. It should use the real public types so it reads clearly and keeps compiling alongside the sibling classes.

ReorderTouchCallback extends L_2, and it stores and accepts its adapter as d0_2. Both are imported from the recyclerview package under names that say nothing about what they are. From how it is used, L_2 is probably the item-touch callback base, and d0_2 is the adapter type that RecyclerView.getAdapter() returns. The sibling classes are moving to the public names: ItemTouchListener, the spacing decorations, the view holders and InfocardClickListener now use RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration. Once that happens, this class is the odd one out, and callers that pass a RecyclerView.Adapter would not match its constructor.

So I'll make it extend ItemTouchHelper.Callback and type the adapter field and the constructor parameter as RecyclerView.Adapter. Then I'll drop the d0_2 import. Keeping the unclear names with a comment is not an option, because the other files no longer use them. The kind/host/adapter pairing rule stays the same, and a mismatched pair still throws ClassCastException on the first callback. Any overridden methods in the rest of the class still need a look, to make sure they match the real ItemTouchHelper.Callback method names and signatures. A test should check that dragging a row still reorders both the itinerary list and the via list.